The business evaluation detail screen is only checked when it first opens. If the screen is recreated, for example by a rotation, it could lose which worker it was opened for and show nothing or the wrong evaluations. The test should prove it still shows the same worker's evaluations after being rebuilt.

Today EvaluateTest clicks the tv_pj button on the first worker row and gets BusinessEvaDetailActivity through Screens.open. It then waits for tv_user_eva_content to read "结款及时" and checks tv_user_eva against the eva_middle string. This only covers a fresh launch. The screen probably reads the worker or order it shows from its launch intent, so a config change is a separate path that nothing exercises. If state is lost there, the test would not notice.

Other tests in the suite are moving to Screens.start followed by Screens.recreate for detail screens (complaint, message, termination). I do the same here rather than add a separate rotation test, so the assertions that already run check the rebuilt instance. The wait on "结款及时" then shows the reload after recreation still targets this worker. I add a short comment saying the activity is recreated on purpose.